The live view of an IoT camera has no visible way to see or change the picture definition. The view keeps a current definition internally, but it never shows it and offers nothing to pick another. Taking a snapshot also gives no feedback, so the user cannot tell whether the picture was saved or where it went.

The live picture should show the current definition (Auto, Fluency or HD) and let the user choose another from a list, and the choice should take effect. Each snapshot should report success, with the folder it was saved to, or failure. Pictures taken for preset points should stay silent.

Right now `IoTMonitorView` builds its overlays in the constructor: the last picture, the state text, the alarm mark, the cloud tip, the guide and the full-screen button. `setCurrentDefinition` only stores the value in `mDefinition`. Nothing draws that value and nothing lets the user change it. When the view attaches to a `MonitorPlayerOwner`, it registers an error listener that sets `connect_failed` on the state text unless `isBack` is set. It registers nothing for snapshots, so a snap either succeeds or fails without a word to the user.

For the definition, I'll add a small white text overlay at the top-start corner, made with the same `text(context, ...)` helper the other labels use. `setCurrentDefinition` will set its label from the ordinal through `IoT_Auto`, `IoT_Fluency` and `IoT_HD`. That mapping assumes `IoTMonitorControl.Definition` declares its values in exactly that order, so I need to check the enum before relying on it. Tapping the label opens an `IoTListPopupWindow` over `Definition.values()`, anchored under the label. The current ordinal is marked as selected, or -1 while no definition has been set. The popup is twice the label's width and one and a half times that high.

The view shouldn't switch definition on its own; that work belongs to whatever drives the player. I'll let the view be given an `IoTMonitorControl` and pass the choice to it through `definitionClicked`. The view updates its own label right away, and a missing control is tolerated with a null check. Whoever builds this view, probably the monitor fragment, still has to call the new setter, and I need to look at where the definition is set today so that the label starts with the real value.

One edge to check is the first tap before any definition arrives. The label is empty then, so its width, and with it the popup's size, may be tiny. I should make sure a definition is always set before the view shows, and not leave that to chance.

For snapshots, I'll register a snapshot listener next to the error listener, using the code and path it reports. Paths containing `_preset_point` belong to the preset popup, which handles its own pictures, so those return early. Otherwise a code of 0 shows a short toast with `screenshot_saved_to` followed by the parent directory of the saved file, and any other code shows `screenshot_failed`. Putting this in the view, rather than in the snap button's handler, means every snapshot that goes through the owner gets reported, wherever it was triggered. I'll use the project's `T.showShort` helper rather than building toasts by hand.

The live-view test now reaches the camera the way a user does: log in, open the device list and tap the camera. It should then press the snap button and wait until the latest toast starts with the `screenshot_saved_to` text. It should also check that exactly one non-empty file named after the camera id plus `_20` exists in `mSnapPath`. I'd also like the tests to pin down that a preset-point snapshot raises no toast, and that picking a definition from the popup updates the label and reaches the control.